The settings continuation class still depends on opaque short-named runtime types (U_2, Z4.c_2, X4.c_2) and an unclear method `t`. Its comment and re-entry also point at `loadStates`. It should use the real Compose and Kotlin coroutine types and name the settings routine that fills the time maps, so the code can be read and maintained.

Right now SuspendContinuation extends Z4.c_2, holds two U_2 fields, takes an X4.c_2 completion, and overrides `t`. In `t` it stores the result in labelBits, sets the top bit of resultBits, and re-enters SettingsScreens.loadStates with null arguments so the state is restored from the continuation itself. The neighbouring classes are moving to the standard types: StartRecordingCoroutine now uses SuspendLambda, Continuation and MutableState, and ChapterCard uses MutableState and Function3. The settings screens are also being reworked, and the timetable-loading routine there is probably called fillTimeMaps. This class has to follow, or it won't line up with its caller.

So I'll base it on ContinuationImpl, type the two state fields as MutableState, take a plain Continuation, and rename `t` to invokeSuspend. The body stays the same: set labelBits, OR in 0x80000000, then call fillTimeMaps(null, null, null, 0, this). I'll update the comment too. I still need to check that fillTimeMaps keeps that exact five-argument signature and reads its state from this object when re-entered. A test should cover one full suspend-and-resume cycle, confirming that both states and result carry through the top-bit re-entry.